The cart conflicts screen no longer builds after shared APIs changed around it. Its product-name style call, its MoneyView call and its preview setup still use the old forms. The preview in particular needs a real Activity and an example cart item. This file has to follow the current APIs so the module compiles and the preview renders again.

The ConflictedProduct composable styles the product name by passing MaterialTheme.typography into productNameCart. It then calls MoneyView with a product argument. ConflictedProductPreview builds a bare CartConflictsViewModel(), casts LocalContext.current to an Activity to make ComposeActions, and uses getExampleCartItem(). Shared code has moved on, and these call sites probably no longer resolve. The style now reads as an extension on the typography. MoneyView names its parameter module. The view model wants ViewModelDependencies. ComposeActions exposes mockActions, which other previews are also moving to. The Activity cast is fragile in any case, since a preview context is not guaranteed to be an Activity.

I only update the call sites and keep the composables' behaviour as it is. I add imports for getProduct and ViewModelDependencies, and the preview becomes CartConflictsViewModel(ViewModelDependencies.getMock()), ComposeActions.mockActions and getProduct(). I still need to check that getProduct returns the type ConflictedProduct expects, and that getMock() with defaults suits a preview, because another preview passes inPreview = true. A compile check and a preview render of ConflictedProductPreview are the useful checks here. The name should keep the productNameCart style, and the price should still render through MoneyView.